Every layout-node emission site refers to the node companion through the unclear name `sj0`. This makes composable bodies such as the labeled bars content hard to read and review. The companion should be referred to everywhere under a name that says it belongs to the compose node, with no change in behaviour.

Each node emission here follows the same sequence. It reads the key hash from `composer.T` and the locals from `composer.m()`. It materializes the modifier through `qv3.e`, touches `sj0.c.getClass()`, then calls `composer.e0()`. It then branches on `composer.S` to either create the node through `composer.l(factory)` or reuse the existing one. The `getClass()` call does nothing except force a reference to the companion. The only problem is that `sj0` tells a reader nothing. This file has three such sites: the outer node, the column and each item. They should all use the same name, so I am renaming the type to `ComposeNode` and leaving the call shape alone.

The same line appears in many other composable files, including list items, menus, panels, auth screens and alerts. The rename therefore has to reach every reference at once, or the build breaks. A project-wide search for `sj0` should turn up no leftovers afterwards. No behaviour changes: the order of `e0`, the insert branch and the setters stays the same. A compile check plus the existing UI rendering tests should be enough.